The animated panel reveal calls its own transition helper, while the rest of the app is moving to the standard AndroidX transition framework. Those helper calls are being retired, and this listener should start its delayed panel transition through the standard framework like everything else.

When the reveal animation updates the guidelines, RevealAnimatorListener sets the end guideline via setGuidelineEnd and the start guideline via setGuidelineBegin. It then calls TransitionUtil.beginDelayedTransition on animatedPanel.container, passing the PanelTransition held lazily by the PanelAnimator. The same kind of call is being replaced elsewhere, in TagListPopup, ClockPresenter, TimerResultListener and the settings switch listeners. There, TransitionUtil is called under several names, including beginDelayed, beginTransition and animate, and every one is being pointed at androidx.transition.TransitionManager.beginDelayedTransition. Keeping one odd caller would stop the helper from being removed.

The change is small. I import TransitionManager and call beginDelayedTransition with the same container and transition. The call stays where it is, after the guideline updates. That order looks wrong, since TransitionManager needs to capture the start state before the layout changes. I'll check it against the old helper's behaviour rather than preserve it blindly. PanelTransition probably already extends an AndroidX Transition, but I need to confirm that. If it does not, the cast no longer fits TransitionManager. A check should confirm the panel still animates to the new guideline offsets rather than jumping.